Visibility checks and updates across the activities and observers use bare integers (0, 8) instead of the named View constants. That makes intent hard to read and easy to get wrong. They should use View.VISIBLE and View.GONE, with behaviour unchanged.

In hideErrorView, the static helper compares layoutError's visibility to 0 and then sets it to 8. The Javadoc above it has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the date-wise workload activity, the grievance, contact, check-in and online-payment screens, and the class schedule callback. A reader has to decode the numbers every time. A typo such as 4 (INVISIBLE) would quietly change layout behaviour.

I swap the literals for View.VISIBLE and View.GONE. These hold the same values, so runtime behaviour stays identical. I keep the existing if/else structure rather than folding it into ternaries, to keep the change purely mechanical. Every file that now references View needs an android.view.View import. ContactActivity and ClassScheduleCallback need it added. The workload activity probably already imports it, but I'll check so the build doesn't break. A test only needs to pin down that layoutError goes from VISIBLE to GONE and that a non-visible view is left alone.